The exam-paper screen's grade/subject loading and its paper-selection notification call through short, unclear names such as k_2, E4, S2, z4 and c.a.a.c.a_2.d().g. Nobody can tell which threads the request uses or what gets broadcast. The screen should read as plain RxJava subscription and event-bus posting, matching the neighbouring activities, with behaviour unchanged.

Today loadGradeSheet takes the token from prefs and calls selectGradeSubjectVersion. It chains E4(o.u.c_2.f()), then S2(o.u.c_2.e()), then S2(o.m.e.a_2.c()), then z4 with an anonymous k_2 whose onStart shows progress. The selection method writes shijuan_id and shijuan_name to prefs, sets the label, and hands a PositionText(20000, id) to c.a.a.c.a_2.d().g. Sibling activities are moving the same chain to subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). They also move the same .g call to com.qualevia.common.bus.EventBus.getDefault().post. I'll follow that pattern so the screens stay consistent.

I'll keep the same three-step scheduler order rather than tidying the redundant io hop. Dropping it is a separate behaviour question. The callbacks must still land on the main thread. The 20000 tag and the id value stay identical, so PositionText subscribers still tell exam picks apart from practice picks, which use 10000. The c_2 prefs helpers in this file are out of scope for now. The rx.Subscriber import replaces o.k_2. A test should pin down three things: onStart and onNext run on the main thread, the prefs keys are written, and exactly one PositionText(20000, id) is posted per selection.